The restart test in BoomDatabaseTest starts from whatever state earlier tests leave in the shared singletons: an open BoomDatabase, an existing AppSession, a populated LastDrawsCache. Its result can therefore depend on test order. The test should begin the way a fresh process would, with the store closed and those singletons cleared, so that it checks only its own writes surviving a restart.

The test now starts StandInServer, registers accounts, drives the UI, and then simulates a restart. It does that by closing BoomDatabase.getInstance() and passing BoomDatabase, AppSession and LastDrawsCache to a forget helper, which clears each class's static "instance" field by reflection. Nothing resets those singletons before the test begins. If another test in the same JVM has already created them, this test inherits an open database and a warm session and cache. Then "survives a restart" may hold only because the state was already in memory.

I want the same reset at the start as at the restart point. So I'll turn forget into a no-argument newProcess() that closes the store and clears the three fixed singletons, and call it at both places instead of repeating two statements. There is a catch: getInstance() inside newProcess creates a database if none exists, only to close it right away. I think that is harmless, but I should check that close on a fresh instance doesn't throw. The test should still show that the profile, categories and last chat message ("see you") come back after the second launch.